The request settings object uses field names that lie about their contents. host holds the URL, path the JSON body, and name the content type. retryCount holds the timeout in milliseconds, and timeoutMs holds the number of attempts. The callback type is named Callback2. Anyone reading or extending the request code gets misled and can easily swap the timeout and the retry count. The names should say what each value is, with no change in behaviour.

Today RequestConfig takes a first argument called method and stores it in host. It stores url in path and the content type in name. The int passed as retryCount is really used as the connect and read timeout, and the one passed as timeoutMs is really the number of attempts. A comment in the constructor and RequestTask's doc comment both admit this mapping, and RequestTask reads config.host as the URL, config.path as the body, and config.timeoutMs as the loop bound. I want to rename rather than add comments, so the fields become url, body, contentType, timeoutMs and attempts, and Callback2 becomes RequestCallback. I also keep the constructor order, so timeoutMs comes before attempts, matching the field order.

Reordering two int parameters would be the risky part, but their positions stay the same. A caller that passes them positionally in the old order still compiles and still gets the same timeout and attempts. Still, every RequestConfig construction site, probably including doInit, needs checking that the 10000 timeout lands in timeoutMs. RequestTask, MirrorApi's callback type and the RequestTask doc comment must follow the new names. A test should pin down three things: connect and read timeouts equal timeoutMs, the number of POST attempts equals attempts with delayMs between them, and the body and Content-Type are sent as given.